In the collage "fashion" panel, the blur and shadow sliders forget their position. After a user drags the blur or shadow slider, switches to another tool, and comes back, the slider shows the layout's initial position again instead of the value they chose. The image keeps the effect that was applied, so the control no longer matches what is on screen, and the next drag jumps from the wrong place. Each slider should reopen at the last value the user set. If the user never set one, it should open at its default.

Right now clearSeekBars empties commonBar.seekBarContainer and nulls seekBarLayout, which is probably how the seek bar fields get cleared too, since the comment says the null checks in the show methods pass afterwards. The blur and shadow show methods then inflate a fresh R.layout.view_seekbar, look up R.id.seekbar, and attach a listener that forwards getProgress() to listener.onBlurChanged or onShadowChanged. The comment says outright that every show starts from the layout's initial progress and not the last value. Nothing in the class remembers the progress, so it is lost every time the bar is rebuilt.

My fix is to keep two int fields on the view, blurProgress and shadowProgress, both starting at -1 to mean "never set." Each onProgressChanged stores the new progress in its field. When the bar is inflated again, I call setProgress with the stored value, but only if it is >= 0, so a slider the user never touched keeps whatever initial progress the layout defines. I could instead keep the inflated SeekBar instances alive and reuse them, but clearSeekBars deliberately drops them so a fresh layout is inflated each time. Storing plain ints fits that design and holds no views. I also update the clearSeekBars comment so it no longer claims the last value is lost.

Order matters. I restore the progress before attaching the listener, so setProgress does not fire onBlurChanged or onShadowChanged again just because the panel reopened. A test should set blur and shadow, clear the bars, show each bar again, and check that getProgress returns the saved value and the listener is not called during the restore. It should also check that a bar shown before any change keeps the layout's default.